In the community list, a page of results that arrives late can be put in the wrong place. Examples are a load-more response landing after a pull-to-refresh, or a refresh landing after paging has moved on. Rows get duplicated or appended in the wrong order. Each response should only affect the list when it still fits what is currently shown.

Right now the success callback of queryCommunityList reads currentIndex at the time the response arrives, not at the time the request was made. If a refresh resets currentIndex to 0 while a load-more is still in flight, that older page is treated as a refresh and replaces the list. In the other order, a refresh response can arrive after currentIndex has moved on and get appended as if it were the next page. I'll capture the offset in a local requestIndex before calling the API and base every decision on that value. An offset of 0 still means replace the rows via set. A non-zero offset appends only if it equals trainingRootListAdapter.itemCount, meaning the page continues exactly where the visible rows end. Otherwise the response is stale and I return early.

That early return also skips the empty-view update and anything else later in the callback. The rest of the callback's body isn't visible here, so I still need to check whether it does work that a stale response should still do, such as advancing currentIndex or clearing a loading state. A test should fire a refresh while a load-more is pending, deliver the load-more result last, and assert that the list matches only the refreshed page.